The parameter names in RnshBox are misleading. `mkdirs` and `rm` call their varargs `cmd` even though they take filesystem paths. `exists` calls its argument `from`. `copyFolder` has a local named `resolveFrom` next to `resolvedTo`. Rename these so the names describe what the values hold and read consistently. Behavior must stay exactly the same.

Today `mkdirs(String... cmd)` and `rm(String... cmd)` build an argument list ("mkdir", "-p" or "rm", "-Rf") and append the varargs. Those varargs are paths to create or delete, not a command, so `cmd` misleads anyone reading or overriding the method. `exists(String from)` just runs "stat" on its argument. `from` makes sense in `copyFolder` but not here, where there is no destination. In `copyFolder` the resolved source is stored in `resolveFrom`, which reads like a verb, while its sibling is `resolvedTo`.

I'll rename these to `paths`, `path` and `resolvedFrom`. I'm not restructuring the methods or changing the argument order. Parameter names are not part of the Java call signature, so callers and the `ShellBox` overrides still compile. The interface may still use the old names, and it's worth a look to keep them matched, but that is optional. Since this is a pure rename, behavior is unchanged. Existing tests of `mkdirs`, `rm`, `exists` and `copyFolder` should keep passing, with the executed command lines unchanged.